The video-type codes (1 for teleplay, 2 for movie, 3 for cartoon) and the paging defaults are written as bare numbers across activities, adapters and views. Readers have to guess what the numbers mean, and the copies can drift apart. We want one shared, named definition of each value that every place uses, with no change in behaviour.

In AlbumListActivity, onCreate reads the "INTENT_KEY_VT" extra with a default of -1 and shows the teleplay tab only when the value is exactly 1. The query-param builder reads the same extra with a default of 1, and it hardcodes pageIndex 1 and pageSize 14. Other code repeats the same codes. CommonBottomBar puts 1, 2 or 3 into the intent. Several adapters and views switch on 1, 2 and 3. DetailInfoActivity1 checks for 2. SearchActivity keeps "7" as its page size. Nothing ties these copies together. I will add named constants to the existing utitls package and point every use at them. The switch case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also change the type of videoType and of the intent extra.

I must not give the -1 default in onCreate a constant, or change it at all. Only an explicit 1 may show the teleplay tab, while the query params still fall back to teleplay. Each constant must equal the literal it replaces, and SEARCH_PAGE_SIZE stays a String. A test should check that launching the list activity with each type, and with no extra, still shows the same tabs and sends the same vt, pageIndex and pageSize as before.